The address form's postcode field does not always follow the selected area. Whether a selection fills in the area's postcode depends on matching its id against the contact being edited. The postcode should simply track whatever area is selected. The address test should expect that behaviour.

In `CreateAddressScreen`, the spinner selection callback writes `area.postCode` into `etv_code` only when `mContact` is null or the area's id matches none of `mContact.provinceId`, `cityId` or `areaId`. That id comparison is loose. It checks all three contact ids against an area from any level, so whether the field updates depends on id coincidences rather than on what the user picked. I am dropping the exception so that every selection, including the one made when a list is first applied, overwrites the field. A code loaded from `mContact`, or one the user typed, is replaced. I am not trying to refine the id check per spinner level, because that keeps the fragile special case.

The test currently types 518099 over the filled code and expects it both in the saved list and after reopening the edit screen. Under the new rule those expectations are wrong. I will stop typing a custom code and expect 518033 in the list after saving. I will also drop the assertion that editing keeps the saved postcode. The test should still pin down that the spinners show the saved areas on edit, and that re-saving replaces the old address row.